The transaction history sheet builds its own body inline: title, loading spinner, error message with a retry button, "no transactions" text, and the list of records. The same content is meant to come from the shared screen-content composable, so the sheet now keeps a second copy that can drift from it. I want the history sheet to render through that single shared path, with the same states, right-to-left layout and retry behaviour as today.

Today `historySheetContent` wraps everything in a right-to-left `CompositionLocalProvider`. Inside that it lays out a padded `Column` with the bold title "تاریخچه تراکنش‌ها". It then picks one state in this order: a centred `CircularProgressIndicator` while `loading`, the error text plus a "تلاش مجدد" button calling `onRetry`, "تراکنشی یافت نشد" for an empty list, or a `LazyColumn` with 12.dp spacing whose rows come from `HistoryListContent(1, ...)`. `ScreenContentLambda3` kind 9 is the history body meant to hold exactly this. So I keep the RTL provider in the sheet and hand it `ScreenContentLambda3(9, ArrayList(items), error, onRetry, loading)`, invoked with `currentComposer` and 0. I don't hand-copy kind 9's layout into the sheet.

That class casts its untyped slots by kind, and the wrong order throws ClassCastException. The slots have to be records first, then error, then the retry callback, with `loading` as the flag. Its list goes through `ListContentLambda(3, records)`, which still draws each row with `HistoryListContent(1, ...)`. It also needs new helpers: `lazyColumnSpaced`, `heightInMin`, `colorOf` and the `retryButtonContent` label. Kind 9's branch order and its exact padding and spacing still need a look against the old ones. Loading must still win over an error, and a null error must not be read as one. Tests should cover each of the four states, with an empty list and a non-null error together, check that the retry button calls `onRetry`, and check that the layout stays right to left.